The company base-info utility still casts the supervise record it reads through redisClient to CompanySupervise, even though the value's type comes from the loader. The read should work without that cast, matching the cleanup of similar redundant casts elsewhere.

Right now the supervise record is fetched with redisClient.get under the "ICompanySuperviseService" group, with a key built from "getCompanySuperviseByCid" plus the company id, 1800L as the expiry argument, and a lambda calling companySuperviseService.getCompanySuperviseByCid as the loader. The result is then cast to CompanySupervise. The loader already returns that type, so the cast is probably just noise left over from before get was typed. The same kind of noise is being removed in the service implementations, where the dao is cast to its own mapper type. Dropping the cast here keeps this code consistent with those.

I am assuming redisClient.get infers its return type from the supplier. That still needs a look, because if it returns Object the call will no longer compile. If it is generic, nothing changes at runtime: the same key, group, expiry and loader are used. A compile check and a test that reads a cached CompanySupervise and gets it back by company id would pin this down.